The index-taking health-bar and hit hooks for NPCs and players currently do nothing. Opponent info never shows who you are fighting from these events. When the feature is enabled, it should show the relevant opponent's name, type and approximate hitpoints. Other entities' bars and hits should be ignored.

Right now the four overloads that take an entity index are empty: onNpcHealthBar, onPlayerHealthBar, onNpcHit and onPlayerHit. So a health bar or hit from the game never reaches the opponent display. The index-free overloads below them exist, but these index-taking ones are the entry points I'm wiring. Each one should check `enabled` and then an index-aware relevance check, so that only the entity I'm facing or that is attacking me counts. Health bars then feed onEntityHealthBar with the name, type, health_ratio and health_scale. Hits only call onEntitySeen, because a hit carries no ratio.

Tests should pin down several cases. A healthbar of 15/30 should read about 50%. A bar or hit for an unrelated NPC should be ignored while I face another one. When a Goblin attacks me, it takes over with "--" hitpoints. Once the feature is disabled, the current opponent stays null. Odd scales still need checking: scale 0, ratios above the scale, and a ratio of 0, which gives -1.